After a weight workout is saved on a day, opening the "Exercises and Muscle Groups..." editor and closing it again should leave that day's record alone. Today closing the editor can probably disturb the day's workout entry. The day should still hold exactly its one workout.

When the exercise editor (ExerciseFrame) closes, it hands its exercises to the forms open on the displayed day so their pickers show the current list. That refresh should only update the choices a form offers. It probably also runs through code that rewrites the form's entry in the day's record, so the saved workout no longer sits as a single "W" kind in mealLog. That path still needs a look. The fix belongs where the editor pushes exercises into open forms: refresh the lists without re-storing, re-adding or reordering the day's entries. Saving a second time, or removing the form and rebuilding it, is exactly what has to be avoided.

The test should go through the real flow. It shows a day with showDay, inserts a weight form, fills a Bench Press row and saves. It rereads until the record has exactly one entry. Then it opens the editor from its menu item and closes it with a WINDOW_CLOSING event. It waits until the editor is hidden and drains the EDT so any deferred refresh has run. Finally it asserts that the record's kinds are exactly List.of("W").